The dialer pad and group details screens each check for AsyncTask executor support through a different compatibility holder: the dialer pad reads ExecutorConfig.parallelEnabled, and group details reads ApiCompat.hasThreadPoolExecutor. Display-size and background helpers also sit in a general ScreenUtils class. Because the same platform question is answered in several places, the answers can drift apart, and new screens cannot tell which source to trust. We want one canonical answer to "can this device run tasks on an executor?" that every screen uses, and view helpers grouped in one clearly named place. Behaviour on every API level must stay the same.

The dialer pad fragment starts three AsyncTasks. These are the T9 contact lookup, the country lookup and the caller lookup. Each one branches on ExecutorConfig.parallelEnabled: it calls executeOnExecutor when the flag is true and falls back to execute otherwise. The T9 task goes to the fragment's own single-thread executor, so lookups run in submission order. The other two go to AsyncTask.THREAD_POOL_EXECUTOR. The fragment also uses ScreenUtils.getDisplaySize to read the screen height in onCreateView, and ScreenUtils.setBackground to draw the key-press circle. Meanwhile GroupDetailsActivity asks the same executor question through ApiCompat.hasThreadPoolExecutor. The real problem is two independent flags for one platform fact.

I'm adding a single constant, Platform.SUPPORTS_EXECUTOR, in the compat package, and pointing both call sites at it. I considered keeping one of the existing holders and deleting the other. A constant with a name that describes the platform capability is clearer than either "parallelEnabled" or an ApiCompat field, though. For the view helpers, ViewUtils now holds setBackground, which checks SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. It also holds getDisplaySize, which uses Display.getSize. The new ImageHelper builds on ViewUtils.setBackground. In this fragment I'm only swapping the two imports and the five call sites. The arguments and the surrounding logic stay the same.

The key edge case is that SUPPORTS_EXECUTOR must evaluate exactly as the old flags did. On devices where it is false, every task must still go through plain execute. The T9 task must keep its single-thread ordering when the executor path is taken. I still need to check how ExecutorConfig.parallelEnabled and ApiCompat.hasThreadPoolExecutor were computed, so the new constant matches both. I also need to check whether anything else still reads them or uses ScreenUtils, because unmigrated callers or leftover classes would bring the divergence back. A final-class constant may be inlined at compile time. That is fine here, since it is derived from Build.VERSION at runtime.

Tests should confirm three things. Platform.SUPPORTS_EXECUTOR has the same value the old flags had across the API levels we support. ViewUtils.setBackground picks the right branch above and below SDK 16. ViewUtils.getDisplaySize returns the same point that ScreenUtils did.